The filter/variable code in class FM calls helpers through the cryptic names `KSL` and `RU`. Nobody reading it can tell that one handles SSL details (cipher suite, key size) and the other sets properties on the template reflectively. Those helpers should carry descriptive names so the code explains itself. Behaviour must not change: same variable lookups, same property setting, same error handling.

Right now FM answers "HTTPS_CIPHER_SUITE" and "HTTPS_KEYSIZE" by delegating to `KSL.getCipherSuite(request)` and `KSL.getKeySize(request)`, turning the key size into a string with `keySize + ""`. In the request and user-agent filter paths it calls `RU.setProperty(template, filter.getProperty(), ...)`. In the request filter path that call passes either the raw request value when the filter's value to set is "*", or `filter.getTypedValueToSet()` otherwise, while the user-agent path always passes `filter.getTypedValueToSet()`, and any `PropertyException` is caught and logged. The names `KSL` and `RU` don't say what they do, and that is the whole problem. I'll rename them to `SslSupport` and `PropertyUtils`. I'm renaming rather than wrapping them in new facades, because a wrapper would leave the unclear names around as a second way in.

The method signatures stay the same. FM only changes at the call sites. The catch of `PropertyException` stays as is, so `PropertyUtils.setProperty` probably still has to throw that same exception type. The renamed classes themselves, plus any imports or other callers of `KSL` and `RU` elsewhere in the project, still need a look, and I'll have to update them in the same change so it compiles. I'll also check that `PropertyUtils` doesn't clash with a same-named class from an imported library. For tests, I'd pin down that "HTTPS_KEYSIZE" still comes back as a string like "128", that the cipher suite passes through unchanged, and that request filters still treat "*" as "copy the request value" while user-agent filters always set the typed value.